The two gifting checkout screens, the gift checkout page and the Make It Special step, each reach cart-info handling through a navigator object, and they use two different method names for what is probably the same analytics step. I want one shared, clearly named entry point so both screens report cart info the same way.

Today `GiftCheckoutFragment.handleCartInfo` calls `GiftingCheckoutNavigator.showCartInfo`, and `MakeItSpecialViewModel` calls `GiftingCheckoutNavigator.handleCartInfo`. Both pass the same leading arguments: the `CartInfoModel`, the activity, and a segment string map. Neither name says what the call does, and putting it on a "Navigator" suggests navigation, when the work is probably sending cart analytics. Two names for one job invite drift between the screens. I will route both callers through a single top-level function in the `giftingcheckout` package, named for what it does, and drop the navigator import from both files.

The argument order stays the same, so the call sites only change the function name. Still to check: where the new function is defined, whether the old navigator methods differed in any way (extra side effects, null handling of `it` in the fragment), and whether anything else still calls them. I also need to settle what happens to the navigator object once both callers move off it. A test should confirm that each screen triggers exactly one analytics dispatch with its segment map, and that a null cart model from the fragment is handled without a crash.